The app has no way to wipe its cached files, so the cache grows without bound and users cannot free the space. It also has no shared way to convert dp values to pixels, and no single place that decides whether a storage permission prompt is needed. On Android 10 and later that prompt is pointless, because the app writes only to its own folders.

The Global application class holds static helpers, such as the Gson list converters. Nothing in it empties the cache directory, converts layout sizes, or checks the platform level for storage permission. I'm adding clearCache(Context), which empties context.getCacheDir() through a recursive deleteContents. That helper lists a directory, recurses into subdirectories, and deletes each entry. It returns early when the directory or listFiles() is null, which covers unreadable or missing folders. The cache directory itself is kept and only its contents go, because the system expects that folder to exist. Delete failures are ignored, since a leftover cache file does no harm.

converDpToPixel rounds dp times the display density. The odd spelling is probably how callers will name it. checkNotNeedPermissionStorage returns true when SDK_INT is at least Q, so the permission request can be skipped there. I still have to wire up the callers: a settings or menu action for clearing the cache, and the places that ask for storage permission. A test should confirm that nested files and folders are removed while the cache root survives, and that a null or empty directory causes no crash.